Callers of HttpUtil.reqUrl pass the request method as a bare number, 3, which says nothing about what it means. Managers such as TipOffAddManager should name the method (POST) at the call site, so readers and reviewers can see which HTTP verb goes out.

Right now TipOffAddManager calls httpUtil.reqUrl with the literal 3 as the method, alongside the URL, the true flag and the body entity. The comment above the call even admits that 3 and true are passed through "as they stand", which tells a reader nothing. The same literal appears in TencentPushManager, CommentAddManager and FollowListManager. A named constant for POST in the http package, RequestMethod, fixes this at every call site without touching what goes over the wire, as long as its POST value equals 3. That still needs a check against how HttpUtil maps the method argument.

I am doing this across all the managers in one pass so nothing is left on the bare number. Each needs the new import. The same cleanup replaces retcode == 0 in HttpUtil and FistHttpUtil with ErrorCode.RETCODE_OK. The true flag stays a bare literal for now. A test should pin down that RequestMethod.POST equals 3 and still produces a POST with the entity body.